Game search runs on the old category set. It still branches on TOURNAMENTS and FAVORITE, but the product now groups games as slot and casino. Searching and loading games should follow the current categories so each screen fetches the right list.

Today GameSearchViewModel branches in both search and loadGames on GameCategory. In search, TOURNAMENTS and FAVORITE each clear the list, the error and the flags before firing a request. In loadGames the same two values reset errorMessage, isEmpty and noResults. The enum those branches depend on is moving to SLOT and CASINO. The old constants probably no longer exist, or no longer mean anything to callers, so the when blocks stop matching. I'm mapping TOURNAMENTS to SLOT and FAVORITE to CASINO and leaving each branch body exactly as it is. The request and state-reset logic that already existed should carry over to the renamed categories rather than be rewritten.

I'm keeping the two separate branch bodies instead of merging them, because their requests differ. The enum definition and every caller that passes a category still need a look to confirm they use the new names consistently, and that nothing else still refers to the old ones. A test should check that search with SLOT and with CASINO each clears gamesList and errorMessage before issuing the matching request. It should also check that loadGames with each category resets the error and empty flags.